When the server answers with an error status and no parseable body, the home screen crashes with a null pointer. This happens both on the status check that runs from home and on logout. Both should treat a missing body the same way as a network failure and fail cleanly instead of crashing.

In HomeActivity, two Retrofit callbacks read response.body() directly. The first logs the body as JSON and then calls getError() and getStatus(). The logout callback dismisses progressDialog and calls getError(). With this Retrofit version, onResponse also fires for non-2xx replies, and then body() is null. So any server error turns into a crash rather than the failure path. Logging the null through Gson is harmless, so the check can go right after that logging.

The simplest fix is to check for a null body before the first getError() call in each onResponse and hand off to the callback's own onFailure with a Throwable that carries "HTTP " plus response.code(), then return. That reuses whatever recovery onFailure already does (dismissing dialogs, showing toasts) instead of duplicating it. The same guard probably belongs in the fragments that make similar calls. A test should return a 500 with an empty body for both calls and check that onFailure runs and nothing throws.